Every test that opens a web page has to pause Robolectric's choreographer itself. Otherwise the page's endless loading spinner holds the looper. The same pause is repeated in many test classes and step helpers. The app driver should handle this, so a new test cannot forget it.

Right now WebTabPageTest and eight similar classes call ShadowChoreographer.setPaused(true) from an init block, each with the same comment about the spinner. SettingsUser does too. launchMain pauses again before it posts the LayOutEachFrame callback, and LoginSteps calls a pauseFrames() helper in openLogin and openWebPage. The pause is a fact about how AppDriver runs its clock: frames should come only as the driver's clock moves. So I'll make AppDriver pause the choreographer itself, before launch, and strip every per-test copy. LoginSteps' pauseFrames() probably becomes dead and can go, and launchMain's doc should say the driver's choreographer is paused.

The pause must be in place before launch() starts the first frame, so it belongs in the driver's setup, not in a helper that runs after launch. It is global shadow state, so I still need to check that Robolectric resets it between tests and that no test relies on unpaused frames. The existing web tests, now without their init blocks, should still finish without hanging on the spinner. That is what pins the move down.